The privacy-policy checkbox row has its own dedicated layout binding, even though other screens have moved to shared, generic layouts with generic view ids. The privacy-policy view should use the shared check-box-with-text layout instead. Its behaviour must stay the same: tapping the text checks the box, the checked state reaches the listener, and the box and text turn red when there is an error.

PrivacyPolicyView currently holds a PrivacyPolicyViewBinding and reaches into privacyPolicyText and privacyPolicyCheckbox. A click on the text sets the checkbox to checked and calls checkListener.onCheck(true) if a listener is set. The CheckboxTintHelper is built around the checkbox with colorResolver. In the error path, the text color is set to ux_red_error. I want to switch the field type to the shared CheckBoxTextBinding from app.databinding. That binding exposes checkBox and textView, so every reference maps one-to-one. Keeping the field name binding means callers that read view.binding only see a type change. Anything that touched privacyPolicyText or privacyPolicyCheckbox from outside still needs checking.

I rename the references rather than add aliases, because the shared layout's ids are what the other screens already use, such as the textView and radioButton rows in the settings activities. The inflation call, which is not part of these hunks, has to use the new binding class and layout. The old privacy-policy layout can probably be dropped once nothing else inflates it. A test should check three things: tapping textView leaves checkBox checked and reports true even when the box was already checked, toggling the box reaches the listener through the tint helper, and the error state tints the box and turns textView red.